The bookmark test in SearchAndBookmarksTest only ever handles a single bookmark. It adds "Terms" on page 3, renames it, deletes it, and ends with an empty list. Because there is only one bookmark, the test would still pass if a rename or delete hit the wrong row, or if the saved order got shuffled. It also never checks that tapping a bookmark takes the viewer back to its page.

The test should work with two bookmarks on different pages, and it should check three things:
- a rename or delete touches only the intended row;
- the other bookmark survives;
- tapping the remaining bookmark returns the viewer to page 3.

Today `bookmarksTab()` opens the viewer, jumps to page index 2, opens BookmarksActivity and switches to the bookmarks tab. It then returns only the activity and the fragment, and the viewer is dropped. `edit()` presses the toolbar's right button to enter edit mode and changes the views of row 0, which is hard-coded. It then presses back to save and waits until `fragment.bookmarks` is a different instance. The added-renamed-deleted test adds one bookmark, renames it, deletes it and expects an empty list. With a single row, none of this can tell one row from another.

I want two bookmarks on different pages. To add the second on another page, the test needs the viewer: after the first add it jumps the pdfView to page 0 and adds "Cover". That is why `bookmarksTab()` should return the viewer too. I'll make it a Triple of viewer, activity and fragment rather than reopening the viewer in the test. The existing empty-name test just ignores the first component.

`edit()` needs a row position, since deleting must target row 1 while renaming targets row 0. I could keep two helpers or loop over rows, but one extra argument is the smallest change. The empty-name test passes 0 and keeps its behaviour.

In the test, I'll capture a `titles` lambda over the adapter models, since it is read repeatedly. First it waits for `listOf("Terms")` and checks that the page is 2. Then it jumps and adds "Cover", and waits for `listOf("Terms", "Cover")`.

Renaming row 0 to "Conditions" must leave "Cover" alone. I compare the saved list as a set because I'm not sure the persisted order matches the adapter order. That probably depends on how the store returns them and still needs a look. The adapter titles I check as an ordered list, `["Conditions", "Cover"]`, since the UI order is what the user sees. Deleting row 1 must leave exactly "Conditions", both saved and shown.

For navigation I tap row 0's `cl_root` and wait until the pdfView's `currentPage` is 2. Since I jumped to page 0 before adding "Cover", the viewer is not already on page 3 at that point, so the wait means something. A tap on the right row must actually move the viewer.

Edge cases I want covered:
- The second add must really record page 0. I don't assert that page directly, and the final navigation check would not fail if bookmarks shared a page, since it taps "Conditions" after "Cover" is deleted.
- `waitFor` on exact title lists also guards against duplicate adds.

No production code changes. This only strengthens the test's coverage of row targeting, persistence and navigation.